The launch screen still points at the old utility packages and at MainActivity. The activity stack and settings helpers now live in new shared packages, and the weather main screen is ActivityWeatherMain. The launcher needs to compile against these again and open the right main screen on startup.

Right now LaunchActivity imports ActivityStack and SettingsUtils from app.weather.base.core.utils. Its o() override, which the comment says t() launches, returns MainActivity.class. Across the project these helpers are being consolidated. ActivityStack now lives in the stack package as a single shared class, and SettingsUtils sits under lib.weather.base.core.utils. The other screens are being repointed the same way. The main weather screen is ActivityWeatherMain in com.fenvaro.weather.ui.pager, so the launcher has to target it, or startup will go to a class that no longer fits.

I keep the change small. I swap the imports, add the ActivityWeatherMain import, and return that class from o(). I also update the Javadoc so it names the new target. I am not renaming o() or touching the AbstractLaunchActivity contract, because t() in the parent class depends on it. The ActivityStack calls in this file probably still resolve, since the new class keeps aliases like getInstance, e, add and remove, but I still need to check them. A test should check that o() returns ActivityWeatherMain.class.